On a day/night camera's night-mode page, the option pictures get stuck in grey. When the user picks "always night", the day picture is greyed to show it is not selected, which is right. But if they then switch back to auto, the day picture stays grey even though it should look selected again. The page then gives a misleading view of which mode is active. Switching away from always night should show the day picture in full colour again.

Right now BitmapUtil.setGrayViewBg greys an option by calling setImageResource on the ImageView and then putting a saturation-0 ColorMatrixColorFilter on the view itself. The filter belongs to the ImageView, not the image. So when the page later sets the colour resource back on the same view for the selected state, the view's filter stays in place and the picture still draws grey. That is why the day picture stays grey after going from always night back to auto.

I could clear the view's colour filter on every path that shows a picture in colour. But that means hunting down each caller, and any caller I miss brings the bug back. I'd rather make the grey state belong to the image. I'll fetch the drawable with the context's theme, call mutate() so the shared drawable state isn't tinted for other users, and draw it with the saturation filter into an ARGB_8888 bitmap at its intrinsic size. A vector or colour drawable may report no intrinsic size, so I clamp each side to at least 1. The grey bitmap is set with setImageBitmap, and the view keeps no filter, so a later plain resource set shows colour again. The method's signature stays the same, so callers probably need no changes, though it's worth checking whether any of them relied on the view filter persisting.

The test in NightVisionActivityTest should extend the existing always-night flow. After the page is drawn, the day picture's centre pixel should have zero saturation. It then clicks auto, waits until the camera reports 0, and checks that the day picture has saturation above 0 and the night picture has zero. I measure saturation as the largest RGB difference at the centre of the view as actually drawn, because what the user sees is what matters.